The canvas method that widgets call to get their slot repainted has the same name as the one that pops up an overlay such as the symbol dialog or menu. In text input code, "show overlay" is called after every keystroke, caret move or focus change, though nothing is overlaid; it only asks for that slot to be redrawn. List widgets use yet other names for the same request. I want one clear, consistently used name for "redraw this slot", kept apart from showing an overlay. Repaint behaviour must not change. This makes the widget code readable and avoids mixing up the two calls.

Today TextInputItem ends almost every state change with parent.showOverlay(slot). This happens after building the offscreen image and setting the highlight colour, in setText, setFocused and reflow, and in the reset method that zeroes caretWidth, scrollStart and caretIndex. It also happens in the delete path, both on the early return when scrollStart is negative (the comment says nothing is deleted then, only redrawn) and at the normal end. The key handler uses it after caret moves on -4 and -3, and after toggling case or symbol mode before parent.onAction(-1). The timer's run method uses it when a multi-tap key times out, but only if the item is focused. None of these show an overlay. Each only wants the widget's slot repainted. LoginForm uses showOverlay both ways: with optionList.slot for a repaint and with app.symbolDialog for a real overlay.

The cause is that one name is overloaded for two different jobs, probably a slot index versus a widget. ListBox makes it worse by using notifySlotChanged and notifyChanged for the same two ideas. I could keep showOverlay for the slot form and rename only the widget form. But showOverlay(widget) really does show something, so it keeps its name. The slot-based call becomes markDirty, which says what it does: flag the slot for the next paint. ListBox then uses showOverlay(this) in layoutMode 5 and markDirty(slot) otherwise, so all widgets speak the same vocabulary.

Every slot caller has to move together, or it will fail to compile or, worse, hit the wrong overload. That covers GradientBar.run, the icon widget's setIcon and setFocused, ChoiceList, EditField, MainScreen's message update and LoginForm's optionList branch. The colour field and setter names on ThemedCanvas are being aligned at the same time (colorText, colorAlert, colorMuted and so on), so those call sites follow as well. I still need to check that markDirty on the canvas keeps exactly the old slot-repaint semantics and parameter type. Otherwise a byte slot passed in might resolve unexpectedly.

A test should check that nothing visible changes. Typing, deleting with a negative scrollStart, moving the caret and toggling focus should each repaint only the input's slot and show no overlay. A multi-tap timeout should repaint only while focused. Selecting the username input in LoginForm should still bring up the symbol dialog as an overlay.